The photo upload repository still depends on the old networking layer. It gets its Retrofit service through a singleton instance of the previous service factory, and it reports 401 responses by calling the logger's token setter. The networking module now provides the factory under a new package and exposes a dedicated unauthorized hook on the request logger. This repo should move to those. A 401 should still be signalled to the logger before the error is rethrown as TutorApiException, and the service should still be created lazily.

Today UploadPhotoRepo imports ServiceFactory from app.common.network.core.factory and builds UploadPhotoService through ServiceFactory.instance inside a lazy block. Every call wrapper catches HttpException, and when the code is 401 it calls RequestLogger.logger?.setToken("") before wrapping the error in TutorApiException. The calls this applies to include detectImage, getDetectResult and resetPhotos. The networking API this repo sits on has changed. The factory now lives in app.network and is called directly, with no instance accessor. The logger also offers onUnauthorized for this case, so the repo should stop reaching into token state.

My plan is to switch the import to app.network.ServiceFactory and call ServiceFactory.createService(UploadPhotoService::class.java) directly. I keep it inside the lazy block so the service is still built on first access, as the doc comment promises. In each 401 branch I replace setToken("") with onUnauthorized(""). I keep the empty-string argument because that is what the existing call passes. The safe-call on the logger stays, so a missing logger still skips the step, and the CancellationException handling stays unchanged.

Other repos that use the old factory or setToken probably need the same update, which I should check across the project. A test should pin down three things. A 401 HttpException reaches onUnauthorized exactly once and still surfaces as TutorApiException. Non-401 codes don't touch the logger. A null logger doesn't throw. It should also check that accessing serviceLazy is what triggers createService.